The git diff view only exposes its status bar as a cell that takes a reactive state holder. Code that already has a plain status bar data value has no direct way to draw it. We want it drawable straight from the data, so callers need not wrap it themselves.

Right now `GitDiffStatusBarCell` is a lambda typed `NoriaContext.(State<EditorStatusBarData>) -> Unit`, and it hands that state to `NavigationBar` with an empty trailing block. Nearby code is gaining helpers that produce an `EditorStatusBarData` value directly: one takes a focused delta, the other takes a focused editor and uses the address of its document's file, if it has one. Callers end up holding a value, not a `State`. So I'll add a `NoriaContext` extension, `statusBarDataContent(data)`, that wraps the value with `mutableStateOf` and delegates to the existing cell. That keeps one rendering path.

I could change the cell's signature to take the data directly, but callers that pass real state would then lose reactivity. A plain wrapper avoids touching them. The wrapper creates a fresh state object on each call and does not remember it, so updates come only from recomposing with new data. That seems fine for a snapshot value, but it is worth a check where it gets used. A test should confirm the navigation bar shows the given data's address, including a null address.